When an operator generates a refund code, the expiration label under it reads "Expires 7". It never says what the 7 counts, so the customer cannot tell how long the code lasts. The label should read "Expires in 7 days".

The operator screen's refund-code flow sets `refund_code_expiration` to a bare "Expires" followed by the number. The current assertion in `OperatorScreensTest` pins that incomplete text, so the test passes on the bug. The cause is probably the string formatting for the label, which puts the count in without the "in" and "days" wording. The right fix is probably in the string resource or a plural resource. Appending a hard-coded suffix in code would not work for a count of one or for localization. I still need to check where the label's text is built.

For the test, I change the expected value to "Expires in 7 days" with the stub server's 7-day expiry. The rest of the check stays as it is: the container shows, the refund code is read, and the share intent carries the code without its spaces. A single-day case would also be worth pinning down, so the singular wording is checked too.